In the graph display screen, each time the graph and its navigation panel are shown again, new fragments are stacked on top of the old ones in the two frames. Stale views pile up, overlap and waste memory. Each frame should host only the current drawing and navigation fragment.

The method in DisplayGraphFragment builds a fresh drawingFragment with a "position" argument and a GraphNavigationFragment with the year list and position. It then puts them into R.id.frame1 and R.id.frame2 through fragmentTransaction.add and commits with commitAllowingStateLoss. Because add never removes what a container already holds, every later call (for example on a position change or when the screen is set up again) leaves the earlier fragments in place under the new ones. The old graphs stay alive, probably draw underneath, and keep their callbacks. Switching both calls to replace makes each container hold exactly one fragment, and nothing else in the method needs to change.

I considered looking up and removing the old fragments by tag before adding, but replace already does that in the same transaction and is simpler. I am not adding the transaction to the back stack, so back navigation should be unaffected. A test should call the display path twice and check that each frame's container holds a single fragment whose arguments carry the latest position.